The account test for registration only checks that tapping register on the home screen opens RegisterActivity2. It does not check the request code the screen is started with, so a change to that code would go unnoticed. The test should pin the code down.

Right now the test pumps the looper, clicks tv_home_register, and takes getNextStartedActivityForResult() from the shadow of MainActivity. It then reads only the intent's component class. The request code goes unchecked. The result for registration probably comes back by that code, so a wrong code would likely break the return path while this test still passes. I'll keep the whole ShadowActivity.IntentForResult, assert on its requestCode, and then use its intent as before.

The start probably goes through a fragment, and support-library fragments put the fragment's index in the upper bits of the request code. A plain equality check would then fail, or would depend on where the fragment sits. So I'll mask with 0xffff and compare the low sixteen bits to 34, with a comment saying why. That needs the ShadowActivity import. The rest of the test stays the same: building RegisterActivity2 from the intent and going on to the options list.